The camera capture code in PickImageActivity names its output file `mffFile`. That name says nothing about what the variable holds, and it appears in both the capture setup and the result handling. Please give this local a name that describes it as the captured image file. It is a readability cleanup only, and the capture and result behaviour should stay exactly as they are.

In two places the activity builds `File(fileSave, "image.jpg")` into a local called `mffFile`. The first is where it prepares the camera intent and gets a FileProvider content URI for it. The second is in onActivityResult, where it revokes permissions on `Uri.fromFile` of that file and passes its absolute path to `pickImageDoneWithADs`. What `mffFile` stands for is unclear. Naming the local `imageFile` matches its actual contents. Each occurrence is a separate local, so both sites get the same name, and every use inside each scope has to follow: the `getUriForFile` argument, the `Uri.fromFile` argument and the `absolutePath` call. The same kind of opaque local and field names are being renamed in other classes in this pass, so this fits alongside them.

I am keeping this purely a rename. The comment points out that permissions are granted on the FileProvider URI while a file URI is revoked, but changing that is a separate matter. So is factoring the repeated file construction into a helper. Because nothing observable changes, the check is that the project compiles with no lingering references to the old name. It also helps to confirm that capturing a photo still delivers the same path.